When I hold the record button and slide up far enough to cancel, the trash area in the voice recording dialog does not turn the cancel colour it should. It shows a wrong, arbitrary colour instead. Sliding onto the trash has to show the proper cancel colour clearly, so users can see that letting go will throw the recording away.

In ChatRecordToSendVoiceDialogFragment, when the finger moves into the cancel zone, the code takes the GradientDrawable background of flTrash and calls setColor with R.drawable.round_chat_voice_record_loose_send_loose_bg. That is a resource id, not a colour. GradientDrawable.setColor takes an ARGB int, so the raw id number gets painted as a colour. The fix is to resolve a real colour with ContextCompat.getColor and the R.color.chat_voice_record_cancel_bg resource. I'm resolving it through AtworkApplicationLike.baseApplication to match how this code gets a context, though requireContext() would probably work too. The setAlpha call scaled by cancelRange stays as it is, so the fade still works. The colour resource needs to exist or be checked in the colours file.

The test in ChatInputPanelsTest opens Bing from Alice and presses record. It idles about 150 ms so the dialog fragment is attached, then sends an ACTION_MOVE to y −2000, well past any cancel threshold. It then checks that the trash drawable's default colour equals bing.getColor of the cancel colour. Alpha is applied separately, so comparing the colour state list should be stable. The test ends with ACTION_UP so the recording does not leak into other tests.